In VehicleFragment, several ButterKnife bindings point at the wrong resource. One points at an AppCompat style instead of a view id, and two use camel-case ids that don't match the layout's names. The common header container and the month calendar and month pay views should bind to their real views, so the screen wires up correctly.

VehicleFragment binds commonLl with R.style.Widget_AppCompat_SeekBar. That is a style resource, not a view id, so findViewById on that value won't return the LinearLayout. Depending on whether the binding is optional, ButterKnife will either throw at bind time or leave the field null. monthCanlendar and monthPay use R.id.monthCanlendar and R.id.monthPay. The layout probably names these views in snake case, as month_canlendar and month_pay, matching the other ids here such as park_iv and fix_header. I'm keeping the existing "canlendar" spelling so it matches the layout, rather than correcting it.

The fix is to point each annotation at the matching view id: R.id.common_ll, R.id.month_canlendar and R.id.month_pay. The same style-for-id mistake shows up across other activities, which are getting the same treatment. I still need to check that the month_ ids actually exist in the fragment's layout. A test should bind the fragment and assert that commonLl, monthCanlendar and monthPay are non-null and are the expected view types.